BaseActivity's status-bar setup calls a ViewCompat helper in the unnamed package through the opaque methods s0 and h0. Readers can't tell what these do. The code should use the standard AndroidX ViewCompat for the same inset handling on the content view's first child, so the behaviour is readable and maintained.

Right now, once the content frame has a first child, BaseActivity passes it to ViewCompat.s0 with false and then to ViewCompat.h0. Both come from the unnamed ViewCompat class. From the arguments and the surrounding status-bar code, these probably correspond to setFitsSystemWindows and requestApplyInsets. The null check stays, because before setContentView the frame may have no child.

I will switch the import to androidx.core.view.ViewCompat and call setFitsSystemWindows(mChildView, false) followed by requestApplyInsets(mChildView). Keeping the local helper and only renaming its methods would still leave a duplicate of library code. I need to confirm that the unnamed ViewCompat really matches these semantics. I also need to find other callers of the unnamed class, which may now be removable. A check on an API 23+ device should confirm the child still draws under the status bar with light icons.